The dialogs test class already checks the OK-only dialog. It has no test for the dialog that asks before leaving a screen with unsaved data. Its Ukrainian title and message, and the mapping of "Так" to confirm and "Ні" to dismiss, could break without anyone noticing. The wanted outcome is coverage for that prompt.

DialogsTest currently shows a dialog inside PortalTheme through showContent. It finds the clickable "OK" node and counts how many times the close callback fires. LooseDataDialog takes onConfirm and onDismiss, and nothing checks that its texts appear or that each button routes to the right callback. A swapped pair of buttons would silently discard the user's work, or trap the user on the screen, so this is worth pinning down.

I'll follow the existing pattern and add one test. It asserts that "Вийти без збереження?" and "Незбережені дані буде втрачено" exist. It then clicks "Ні" first and "Так" second, both matched with hasText plus hasClickAction so plain labels are not picked up. Each callback appends to a list, and comparing the list to no-then-yes checks both which callback fires and how many times. The second click assumes the dialog stays composed after the first. The callbacks here don't hide it, so that holds in this setup.